UI text across the app goes through a helper living in the leaderboard package, `BaseDecoder.formatLiteral`. At least one screen uses a separate `localized` function from the strings package instead. Localized UI strings should come from one clearly named place in the strings area. That keeps it obvious where translations are resolved and makes screens consistent.

In this file, the task section builds its button labels through `BaseDecoder.formatLiteral`, imported from `app.leaderboard`. When `isDarkTheme` is true the labels are "Complete Course" and "Save". Otherwise they are "Next Lesson" and "Edit". That package is an odd home for string localization. Elsewhere a media notice uses `app.strings.localized` instead, so there are two paths for the same job. I want one entry point, `LocalizedStrings.format` in `app.strings`. I'll point every call site at it, including plain literals and format patterns like "%1$d min" with arguments.

Here the change is purely a swap of the import and the four calls. The `isDarkTheme` branching and the literal keys stay the same. The shared object has to accept both the named `index` argument and vararg format arguments, as the existing calls do. The remaining callers across the project, including comments that still mention `BaseDecoder.formatLiteral`, need updating too. A test should pin down that the new function returns the same text as the old one for these keys, and that format patterns substitute correctly.